The adapter behind the box editor's icon grid extends an unclear base type, L_2, and overrides methods named a, f and g. Its holders come in as an unclear k0_2 type. It also imports StringBuilderUtil from app.util. Nobody can tell that this is an ordinary RecyclerView adapter, and it does not fit with the other list adapters. It should read as a standard RecyclerView adapter with the usual method names, and it should import StringBuilderUtil from app.common like its sibling adapters. Binding, layout and index display must behave exactly as before.

Right now SelectableAdapter extends L_2 and overrides three methods. a() returns items.size(). f(k0_2, int) casts the holder to SelectableHolder and binds the IconItem, the check-icon visibility (shown only when showCheck is set and the item is premium) and a 1-based index formatted with ComponentDelegate.locale from h.b() + 1. g(ViewGroup, int) inflates R.layout.item_selectable through StringBuilderUtil. Judging from what they do, these are the item count, bind and create-holder callbacks of RecyclerView.Adapter, and b() is the adapter position. Nothing in the names says any of that.

I plan to point the class at RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder in the signatures. The b() call becomes getAdapterPosition(), and I update the comment example to match. I could keep the short names and just add comments, but MultiTypeAdapter, DetailAdapter and RecordListAdapter are moving to the standard names too. A half-renamed set of adapters would be worse than either choice. The StringBuilderUtil import switches to app.common, which is the package the sibling adapters now use.

The cast to SelectableHolder stays, and so does the comment that items must be non-null whenever the count is asked for. SelectableHolder itself probably needs a look: it must now extend RecyclerView.ViewHolder for the cast and return type to compile. Any callers of a(), f() or g() on this adapter also need to be found. A test should bind a few items and check three things: getItemCount equals items.size(), position 2 shows "3" in the app locale, and the check icon appears only for premium items when showCheck is true.